On the delivery address screen, tapping an address to make it the default moves the tick at once, but the server request can end up wrong. If the list reloads in the short gap after the tap, the request may go out for a different address than the one tapped. A list load or default lookup that starts while the request is running cancels it silently. When the server rejects the change, an error shows but the tick stays on the rejected address. The request must always target the tapped address, must finish regardless of list activity, and a failure must leave the screen showing the real default.

Today `onsetDefaultClick` sets `DEFAULT_CONSIGNEE_ID` from the tapped row and refreshes the adapter right away so the tick moves. It then restarts a timer that posts a `DEFUALT_CONSIGNEE_CHECKED` message to the handler. That message carries only the row position in `arg1`. The handler looks the position up again with `adapter.getData().get(msg.arg1)` when it runs, after the delay. Between the tap and that lookup the adapter's list can be replaced by a reload, reordered or shortened. So the position can point at another consignee, or past the end of the list. The handler then calls `setDefValue(true)` and sends the request for whatever sits at that index.

I want to take the `Consignee` out of the adapter at tap time and hold it in a final local. It then goes to the handler in `msg.obj` in place of the index. The timer's debounce stays as it is: `TaskUtils.stop(timer)` still cancels an earlier pending tap, so only the last tap sends a request. Re-checking the index against the current list when the message arrives would not fix this, because the data at that index may have changed. The object reference is what the user actually picked.

The second fault is the shared `task` field. The handler calls `TaskUtils.stop(task, TAG)` and then reuses `task` for the set-default request. The existing comment says the list load and the default lookup go through the same field. So whichever starts last stops the others, and a reload started just after a tap can kill the set-default request. I'll give the request its own `setDefaultTask` field. Each new set-default stops only the previous set-default, and other loads no longer touch it. This also means `onDestroy` has to stop `setDefaultTask` next to `timer`, `getConsigeeTask` and `task`. Otherwise a request could finish after the fragment is gone and call `getActivity()`.

On failure, the populate callback only shows `DlgUtils.confirm` with the server message. The optimistic tick and the `setDefValue(true)` on the object stay as they were, so the screen shows a default the server refused. Calling `loadData()` in that error branch, after the dialog, brings back the server's real state. I'd rather reload than try to put back the previous ID locally, because I don't keep the old default anywhere, and a reload also corrects any other stale rows.

A test should tap a row, then replace the adapter data before the timer fires. It should check that the request uses the tapped consignee's ID. A second test should start a list load while the request is in flight and check that the request still completes. A third should feed an error response and check that the dialog appears and the list reloads. It's also worth checking that two quick taps send one request, for the second address, and that destroying the fragment stops a pending request.